The ChannelAdPolicy DTO still refers to helpers by unclear names: an opaque long serializer type, plus a separate HashHelper for combining long fields in hashCode. Sibling DTOs already use the standard kotlinx serialization names and the shared StringFormatter hashing helpers. I want ChannelAdPolicy to match them, so the code reads the same everywhere and behaves exactly as before.

ChannelAdPolicy's hashCode starts from Integer.hashCode(id) * 31. It folds in showTime and startPause through HashHelper.combine, then adds Long.hashCode(pause). Its serializer's childSerializers fills slot 0 with IntSerializer.INSTANCE and slots 1 to 3 with one shared long serializer, reached as Q_2.a. Other DTOs such as BlockItem and EpgLiveItem are moving to the kotlinx names StringSerializer.INSTANCE and LongSerializer.INSTANCE. FallbackVodHolder now hashes its longs with StringFormatter.hashLong. This file is the one left on the old names. I replace the Q_2 import with LongSerializer and use LongSerializer.INSTANCE in its place. I swap common.HashHelper for app.error.StringFormatter and call hashLong with the same (value, accumulator, 31) arguments.

I rename and do not rewrite the hash with Long.hashCode arithmetic inline. That keeps the method in the same shape as FallbackVodHolder. I still need to confirm that StringFormatter.hashLong computes what HashHelper.combine did. If it doesn't, hash values change, and that matters for anything that keys on them. Slot positions must stay fixed: the int at 0, longs at 1 to 3, matching the descriptor indices. A test should round-trip a ChannelAdPolicy through JSON and through a Parcel. It should also check that equal instances hash equally, and that the hashCode equals the expected combination of the four fields.